In the dispatch case that sets the top margin of the DaldeVelActivity container, the Boolean argument sits in a variable named only for its type. Readers cannot tell what true means without the comment. Give it a name that states its meaning, and change no behaviour.

In case 6, DispatchTask casts arg to Boolean and stores it as booleanValue. It then uses it to choose the container's top margin. When it is true, the margin is a fixed 12dp. Otherwise the margin is computed from the screen height, the divider's location and the navigation bar so that the container ends 26dp above the bar. The name carries no meaning, so the comment has to explain the branch. The true branch gives the smaller, fixed gap, and that reads as an expanded state, so I'll call it expanded.

This is a local rename only. The cast, the condition and both margin calculations stay as they are. Only the declaration and its one use in the if change, and nothing outside this case refers to the local. No new test is needed. Any existing check of the margin for true and false should still pass unchanged.